Robolectric job tests leave the MainActivity instances they build running after each test, and some tests' teardown only clears stored user info. Live activities and leftover state can leak into later tests. I want every test to close what it opens and reset shared state, so tests stay independent.

Right now ServiceJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Its teardown only clears ActivityManager.activities, so the activity's lifecycle is never finished and whatever it started keeps running. The other job and mine tests follow the same pattern, and their teardowns call UserInfoStore.clearUserInfo, ActivityManager.activities.clear, or both. I'll send every Main launch through one shared helper in AppTestSupport, open, which keeps track of the controller it creates. A matching closeAll then destroys those controllers at teardown. closeAll should probably also clear user info, because that call is dropped from the teardowns that currently make it.

In ServiceJobTest the teardown becomes a block. It calls closeAll first and then clears ActivityManager.activities, and the Robolectric import goes away. Some other screens, such as TypeDesignActivity, are still built directly and will need a look later. The open overload that takes an intent has to keep H5WakeUpJobTest's hand-over check working. A test should confirm that a second Main opened after closeAll starts with no state left over.